ReadRecordsRequest's signature refers to the record bound, the time-range filter and the data-origin element type only through opaque names such as l0_2, ei.a_2 and a_2. That leaves the class hard to read and hard to call correctly. The public API should use meaningful types instead, with no change in behaviour.

Right now ReadRecordsRequest bounds T by l0_2, takes and exposes its timeRangeFilter as ei.a_2, and types dataOrigins as Set<a_2> from bi, even though a0_2.u is used as the default. These names say nothing about what they are. From how they are used, they are the record base type, the time-range filter and the health package type. So I will import records.Record, filter.TimeRangeFilter and provider.HealthPackage, and use them in the generic bound, the constructor parameter, the property and the Set element type. The old ai and bi imports go away.

I am only renaming types. The unchecked KClass cast, ascending = true, pageSize = 1000, the null pageToken and the a0_2.u default all stay as they are. I am keeping the e_2 alias import and the a0_2 reference, because their meaning is still unclear to me. The same cleanup is happening elsewhere, where app.persistent.a_2 becomes PersistentList. Call sites that build a ReadRecordsRequest probably need their imports or type arguments adjusted, and I still need to look at those. A compile check plus an existing read-request test should confirm the defaults are unchanged.